The map screen has two problems with bus schedule predictions. First, when several predictions share the same stop, route and direction and are merged into one entry, the merged vehicle list does not come out ordered by schedule time. Second, if the bus schedule request fails, the screen never refreshes schedules again, even after the retry timer restarts. Arrivals should appear in time order, and a failed request should not block later refreshes.

In the merge branch, when a prediction for an existing stop+route+direction key arrives, I build a vehicle and add it to `vehicleList`. But I then call `Constants.sortVehiclesByScheduleTime` on `prediction2.getVehicles()`, not on `vehicleList`. Right after that, `prediction2.setVehicles(vehicleList)` replaces whatever was sorted. I need to check whether the two lists can be the same object. Where they differ, the list that ends up stored is the one that was never sorted. The fix is to sort `vehicleList` itself, still with `false` as the flag. The cast to `ArrayList<Vehicle>` stays, and that probably holds, but I should confirm how `vehicleList` is created.

The schedule request uses `isBusScheduleAPIcallOn` as a guard. The three `onFailure` overloads (JSONArray, JSONObject and String) hide the progress bar, cancel timers and call `setBusStopsTimer()`, but none of them clears the flag. So after any failure the flag probably stays true, and every timer-driven refresh is skipped. I should clear the flag in each overload before the timer restarts, so the next tick can run. Clearing it in only one overload would leave the other failure paths stuck.

A test should fail the schedule request once, then let the timer fire, and check that a new request goes out. It should also feed two vehicles for the same stop, route and direction out of order and check that the rows come out ordered by schedule time.